PreferencesUtils exposes its read helpers under numbered names such as getString2, getString3, getString4, getInt2, getInt4, getBoolean2 and contains2. The numbers say nothing about what each variant does, so callers have to open the class to know whether a method takes a file name, a default value, or neither. I want these readers to carry plain names (getString, getInt, getLong, getFloat, getBoolean, getStringSet, contains), told apart only by their parameters, with every caller and test using them. How preferences are read must not change.

Today every read helper in PreferencesUtils has a numeric suffix that follows no pattern. getString4 reads from defaultCacheFile with a caller-supplied default. getString2 delegates to it with null. getString3 takes an explicit file name. On the int side, getInt3 is the default-file reader with a default, getInt2 delegates with -1, and getInt4 takes a file name. The suffix for "takes a file name" is 3 for strings and 4 for ints, so nobody can guess the right name. The same holds for getFloat2/getFloat3, getBoolean2/getBoolean3, getLong2/getLong3, getStringSet2 and contains2. The bodies are fine: each one either delegates or just opens getSharedPreferences with MODE_PRIVATE and calls the matching getter.

The fix is to let Java overloading do what the suffixes pretend to do. Each family becomes one name, and the parameter lists already tell the variants apart. I am not adding descriptive suffixes like getStringWithDefault or getStringFromFile, and I am not merging the variants into one method with optional arguments. The signatures already differ by arity, and plain overloads read like the SharedPreferences API they wrap. The convenience variants keep delegating, now to the same-named overload. So getString(context, key) calls getString(context, key, null), getInt(context, key) calls getInt(context, key, -1), and so on. The bodies and the comments about sentinel values stay as they are.

I need to check overload resolution for each family. For strings, the overloads take two, three or four arguments, and only one takes three, so passing a null literal as the default still resolves to the default-file reader without ambiguity. For ints, the three-argument and four-argument forms cannot collide. For longs, getLong(context, key, -1) passes an int literal. It widens to long and binds to the only three-argument getLong, so it does not become a recursive call to itself. Floats pass -1.0f to the one three-argument getFloat. Booleans pass false to getBoolean(Context, String, boolean). contains becomes a three-argument method taking name and key. I still need to look through the rest of the class to confirm that no existing method already has one of these plain names with the same parameter types, for example another contains or getString. A clash would be a compile error, not a silent rebinding, so the build would catch it anyway.

Every caller has to move with the rename, because the old names disappear. AppCache uses the file-scoped getString3 and getInt4. UserCache uses getString4 for account, user id and token, with their "" and null defaults. SplashPresenter reads splash_ad_info through getString2. RyxApplication and SplashActivity gate startup on getBoolean2 for the agreement flag and on first-open. Each call keeps its arguments exactly, so the defaults passed there still take effect. The startup checks keep their false default for agree_protocol and their true default for firstOpen. I should also search the whole project for any remaining numbered calls, such as getFloat2, getLong2, getStringSet2 or contains2, and update those too.

The known caveats stay as they are. -1 and -1.0f remain the missing-value sentinels and cannot be told apart from a stored -1. A type mismatch still throws ClassCastException from SharedPreferences. This task only renames; it does not change those semantics.

For tests, StartTest and HomeTest already exercise these reads: refusing consent leaves agree_protocol false even when read with a true default, and the home test reads the stored splash_ad_info string. They only need the new names. Passing unchanged shows that the overloads reach the same storage with the same defaults. It would also help to add a check that the two-argument getString, getInt and getLong return null, -1 and -1 for an absent key. That pins the delegation to the right overload.